Several local variables in the channel mapping class have names that say nothing about what they hold. There is a `parseInt` for a parsed channel number, a redundant `p` copy of a loop index, an `i` for a delay in seconds, and `ub1Nu`/`ub2Nu` in the comparator. The same kind of unclear naming appears across the request and cache classes. This makes the code harder to read and review. The wanted result is that these locals have names that describe their meaning and that no pointless copies remain. Behaviour must stay exactly as it is today.

In this class, the channel lookup parses each cached channel's number with `Integer.valueOf` into a local called `parseInt`. It then compares that value against `Integer.valueOf(number)`. Because the local is an `int`, the comparison unboxes and compares values, as the existing comment says. The name `parseInt` shadows the idea of the method and hides what the value is, so I rename it `channelNumber`. I keep the `int` type on purpose. If it became an `Integer`, the `==` would turn into a reference comparison and break matches above the small-integer cache range, so that type must not drift during the rename.

Two methods search CACHE for a matching id. Both copy the loop counter into `int p = i` and use `p`. The copy adds nothing, so I use `i` directly for the lookup and for `index`. The `break` and the initial `index = -1` stay as they are, so the first match still wins and a miss still leaves -1.

The random refresh stores its delay in a `final int i`. That value is a count of seconds drawn from `nextInt` on the LOGIN_RANDOM_MAX_SEED parameter, with a default of 30. I rename it `delaySeconds` so the `* 1000L` conversion reads as intended. It keeps its `final` modifier, though the lambda does not capture it, and the long multiplication stays. The log text keeps its literal wording and only takes the renamed value.

In the comparator I rename `ub1Nu`/`ub2Nu` to `number1`/`number2`. The logic stays the same. If either number is empty, the comparator returns the difference of the two emptiness flags, so empty numbers sort last. Otherwise it subtracts the parsed integers. Non-numeric values still throw, and I leave that alone because this pass is about naming only. Other files get the same treatment: the LocalCache message codes move to its named constants, and misleading parameter and local names like `url` for headers and `swith` are fixed. I should confirm the LocalCache constants really hold the same numeric values as the literals they replace.

A test should pin down the unchanged behaviour. Lookup by number should match "007" to "7". The id search should return the first matching index or -1. The comparator should order 5 before 9 and put empty or null numbers last. The refresh delay should stay within zero to seed-1 seconds.